The channel playback coroutine still refers to the player and media types by the unclear local names media.BasePlayer, media.MediaItem and playback.PlayerImpl. The rest of the player code is moving to the real Media3 types. This file needs to follow, so the casts and types stay consistent and readable across the project.

Today ChannelPlaybackCoroutine builds a MediaItem from the channel with ComposeHelpers.toMediaItem. It casts the ExoPlayer to BasePlayer to call setMediaItems with a one-item list and setPlayWhenReady(true). It casts the same player to PlayerImpl to call prepare(). Those types come from the unclear media and playback packages. PlayerController now declares its player as androidx.media3.exoplayer.ExoPlayerImpl, and PlayerResetLambda casts to ExoPlayerImpl for the same prepare-then-play sequence. So keeping PlayerImpl here would leave two names for the same class and a cast that may no longer match. I will import androidx.media3.common.BasePlayer, androidx.media3.common.MediaItem and androidx.media3.exoplayer.ExoPlayerImpl, and cast to ExoPlayerImpl for prepare. I will also update the comment that warns the casts throw.

The order of the calls stays the same: replace the playlist, prepare, then play when ready. Only the types change. I still need to check that ComposeHelpers.toMediaItem now returns the Media3 MediaItem, or the assignment will not compile. A test should check that the channel's item becomes the sole playlist entry and that playback starts once it is ready.